Several writer methods in this class do not reliably leave their output on disk. The FileWriter they open is never closed, so appended text can stay in the buffer and never reach the file. On API 28 and above, the process-name methods look up the name but write nothing. Below 28 they do write it. The birth-date methods format the year with the week-based pattern, which gives the wrong year for a few days around New Year. Every method should write its value whenever its target file exists, on any API level, using the calendar year.

Every writer in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter buffers its output, so the appended text may never reach the file before the object is dropped. That would leave the files empty or stale. It affects the birth-date, string, width and process-name writers alike, across every method in the class.

The process-name methods writeProcessName4, writeProcessName7 and writeProcessName14 branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and then do nothing with the result. Only the older-device branch, which reads the name from the process cmdline, writes to /sdcard/pid_8693.txt, pid_52.txt or pid_7609.txt. The javadoc on writeProcessName4 describes this gap as if it were the contract. I drop that comment, since the contract is now that the name is written on every API level.

For the API 28 branch, I repeat the existing-file check and the write from the else branch, using the same path and the same suffix (8693, 52, 7609). That way both branches produce identical file content for the same process name. I considered hoisting the write below the if/else with a shared processName variable. But the else branch declares its name inside a try that also manages cmdlineReader, so restructuring it would touch more than I need.

On closing, I add an explicit close() right after each append, inside the existing try. This keeps each block's shape unchanged across the many near-identical methods. The sibling classes handled alongside this one use try-with-resources instead, which also closes the writer when append throws. With the explicit close, a failing append still skips the close. This is worth tidying into try-with-resources later, so the classes do not drift apart.

The birth-date writers writeBirthDate1, 8, 10, 11 and 15 build a SimpleDateFormat with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. The value is then parsed with Integer.valueOf, has a constant subtracted, and is written as a date. Switching to "yyyy" fixes the year. The comment in writeBirthDate1 that explains the week-year quirk no longer applies, so it goes. The comment about the parse sitting outside the try is still accurate and stays. The same pattern and the same missing API 28 write appear in other classes, such as Instance207Effect, Instance137Effect and Authentication246Manage, and they need the same treatment. Further classes probably do too and still need a look.

Tests should pin down a few things. First, after each writer returns, the target file contains exactly the value plus its suffix, with nothing left in a buffer. Second, on API 28 and above, with the pid file present, it holds processName plus the suffix. Without the file, nothing is created, because of the exists() guard. Third, with the clock fixed at a date such as December 30 or 31 in a year whose last week belongs to the next week-year, the birth-date output must use the calendar year. Finally, the older-device branch should keep writing the same content as before.